In the offers list, type-3 rows that show an "Install" button do nothing when the button is tapped. Type-1 rows show a pre-download dialog before the user goes to install the app. Type-3 rows with an uninstalled app should behave the same way: tapping Install opens that dialog, with the message and button text in the user's chosen language (English or Hindi). At present these offers cannot be acted on from the list.

In the type-3 branch of onBindViewHolder, an uninstalled package gets its installButton label set per language_index, and its colours are swapped so the install button looks active. Only the openButton gets a click listener, and that listener only acts when appInstalledOrNot(packagename) is true. So the Install button on these rows is dead. The type-1 path already handles this: it fills the adapter fields s1 and s2 with the dialog message and button text, and its install tap calls showHeaderDialog.

I'll copy that approach. In each language branch of the type-3 not-installed case I set s1 and s2 from the same resources type-1 uses: install_predilogmessaeg and downloa_now, or the H-prefixed ones for Hindi. Then I add an installButton listener that calls showHeaderDialog(packagename) only while the app is still not installed. The check runs at tap time, so an app installed after binding won't show the dialog. Passing s1 and s2 as dialog parameters would be a cleaner design, but showHeaderDialog reads the fields, so changing it is outside this change. I'll extend the existing comment so it says type-3 rows now also write these fields.

The edge case stays the same as today: s1 and s2 hold whatever the last bound uninstalled type-1 or type-3 row wrote. Since both types write identical strings for a given language, that is harmless unless the language changes between binds. A test should check that tapping Install on an uninstalled type-3 row opens the dialog with localized text for index 2 and for the default. It should also check that a tap does nothing once the package is installed.